The helpers that tap a view and return the next started activity intent, or call a page's JavaScript interface, sit in the mine-screen test utilities. Tests in other areas of the app need the same steps. The helpers should be shared and clearly named, and the mine tests should keep passing.

Today this balance-page test imports its helpers statically from MineJobs. It calls tap on the rl_back view and expects the returned intent to be the next activity launched: FilmIndexActivity with an "id" extra of 3. The name tap hides the fact that it also pulls the next started intent. The helper also lives in a mine-specific class, so tests outside that area would have to reach into mine code or copy it. I plan to move the general helpers into a common Jobs class and rename tap to tapNext, which says what it returns. The mine suites then import both Jobs and MineJobs. A thin alias in MineJobs would leave two names for one thing, so I'd rather update every caller.

This file only needs the new static import and the call at rl_back changed. The other mine tests change the same way. The coupons test also switches callJs to js, and it probably comes from Jobs too. MineJobs still needs a look: it should not keep a tap or callJs that clashes with the Jobs versions under the two wildcard imports. The assertions stay the same: after the tap the page is finishing, and the intent targets the mine tab.